Bottom-sheet state updaters such as MelveRixStateUpdate are still typed against BrateNorRedesignBottomSheetViewModel.State2. The view model's state is now referred to as State, so these updaters need to use that type. Without the change they fall out of step with the view model and its other consumers.

MelveRixStateUpdate is a Function1 from BrateNorRedesignBottomSheetViewModel.State2 to State2. Its invoke replaces melveRixData as a whole through state.copy and keeps every other field. Across the project, the sibling updaters (DialogStateUpdate, ActiveServicesStateUpdate, PaymentRowStateUpdate, RouteListStateUpdate, StatusDetailsStateUpdate) and consumers like NavigationRouteCollector and FindingUpperContent are moving to the State name. If this class stayed on State2, it would no longer line up with the view model's state type.

The fix is limited to the type parameters and the invoke signature, with State in place of State2. The body stays as it is: the copy of melveRixData built from wrapper.toMelveRixUiModel. This is a rename, so behaviour should not change. A test should confirm that invoking the updater replaces melveRixData and leaves the other fields untouched. I still need to check that any remaining references to State2 elsewhere are updated too.